Pull-to-refresh and load-more on the coupons list change the shared list of rows from a background thread, while the list's adapter reads that same list on the UI thread. Rows can appear in the list before the adapter has been told about them. That can crash the list view or show it in an inconsistent state while the user is scrolling. Fetched rows should join the list only on the UI thread, with ordering and record cursors unchanged. The news list behaves the same way and needs the same fix.

Right now, after the network call returns, each task's doInBackground pushes the fetched rows straight into coupons. Refresh calls addFirst for each row, so [A, B, C] ends up as C, B, A ahead of the old rows. Load-more calls add for each row. Both then update firstRecordId or lastRecordId from the list. The adapter only hears about it in onPostExecute. So for a while the list the adapter reads on the UI thread changes underneath it from another thread. That is the cause of the problem.

I'll keep the network work where it is and wrap the list mutation and the cursor update in activity.runOnUiThread inside doInBackground. The cursors read from coupons, so they have to move along with the inserts. moreCoupons appears to be a field, since the test reads list.moreCoupons. I'll copy it into a final local, page, before posting. That satisfies the anonymous Runnable, and it keeps a later fetch that reassigns the field from changing what this runnable inserts. The null and "error" checks move inside with it. The early return on exception stays before the post, so nothing gets queued in that case. Because doInBackground posts the runnable before it returns, the runnable probably runs ahead of onPostExecute on the main looper. That lets notifyDataSetChanged stay where it is; only its comment needs to change. Changing the task's result type to hand the page to onPostExecute would also work, but it reshapes both tasks more. A lock wouldn't help, because the adapter reads without one. News_Fragment gets the same treatment.

The test should hold the main thread still until the fetched field changes. While it waits, coupons must still read "4 3 2", which proves nothing was inserted off the main thread. Once the main thread is free, load-more should give "4 3 2 1". A server-side coupon added before a refresh should end up at the top, ahead of 4 3 2.